Reading a realm's security groups through the security group manager throws a checked admin exception whenever the read from the realm fails. Every caller then has to catch or declare it, just to list groups or look one up by name. I want getGroups and getGroup to behave like the realm node's own ACL group reading: a failed read yields no groups rather than an exception, and a later use tries the read again.

Right now getStore is synchronized and builds myStore lazily on first use. When reading the groups from myRealm throws anything, it wraps the error in an nBaseAdminException with a "Failed to read the security groups of" message. That checked exception spreads to getGroups and getGroup, and from there to every caller. I'll follow the convention in nRealmNode.getACLGroups: on failure, return an empty nSecurityGroupStore built from an empty Vector<fAclGroup>. I won't assign it to myStore and won't register the manager as its observer, so myStore stays null and the next call reads from the realm again. If I cached an empty store, one transient failure would hide the real groups for the life of the manager. With the exception gone, the throws clauses on getStore, getGroups and getGroup come off. Callers that catch nBaseAdminException from these two methods will probably fail to compile, because the catch is now unreachable, so I need to look for and clean those up.

The cost is that a real read error now looks exactly like a realm with no groups. One edge case to keep: a successful read that returns null still becomes an empty, cached store. A test should check that a failed read gives an empty collection and a null from getGroup, and that a later successful read returns the real groups.